Several tag-related classes, among them the hot-search tag adapter, the tag content adapter, the page callback, the result view model and the top card holder, still look up list items by position through Kotlin's collection helpers, even though they are plain Java classes. We want these lookups to rely on a small Java helper within the project instead, with exactly the same behaviour: an out-of-range position gives no item rather than an exception. That removes this Kotlin collections dependency from the Java code while keeping tag selection, fragment creation and item ids unchanged.

In the hot-search tag adapter, every position lookup goes through CollectionsKt.getOrNull(position, tags), with the index first and the list second. This happens in the payload bind path, in onBindViewHolder for both the log line and the bound item, and in the selection routine, where it looks up the tag at position % size, the tag it logs, the newly selected tag and the previously selected tag at selectedIndex. Every caller treats a null result as "no tag here" and returns or skips. So the contract I depend on is narrow: return the element when the index is inside the list, and return null otherwise instead of throwing.

I plan to route all of these calls through a project-level ListUtils.getOrNull that takes the same (index, list) argument order. With the order unchanged, each call site changes only its receiver. The casts to TagVos and the null checks around them stay exactly as they are. I could inline explicit bounds checks at each site, but the selection routine already duplicates lookups several times, and ResultViewModel2 repeats the same lookup many times in a single expression. One helper keeps those sites readable and guarantees identical semantics everywhere. The same swap applies in TaggedObserver, TagContentPageCallback, TagContentAdapter, ResultViewModel2 and TopCardViewHolder2. Where a file has no other use of it, I drop the kotlin.collections.CollectionsKt import. Whether this adapter still needs that import is something I still have to check.

The edge cases matter. In Java, position % size can be negative. The selection routine guards against that before its first lookup, but the helper should still return null for any negative index rather than rely on callers. An index equal to the size must also give null, and so must an empty list. TopCardViewHolder2's comment says a null list leaves its container untouched, so whether the helper should accept a null list, or whether that case is filtered earlier, still needs a look. Making it null-tolerant is probably the safer choice. The notifyItemChanged ordering in the selection routine, with the payload rebind running after the old flag is cleared, is not affected.

A unit test for the helper should check in-range access, and null for -1, for size, for an empty list and, if supported, for a null list. At the adapter level, I want checks that selecting a tag still flips the isSelected flags correctly, that TagContentAdapter still maps positions past the end to position-based ids and view type 2, and that the page callback launches nothing for an out-of-range position.